In SpeechPlayer.run, a redundant local copies the text to be spoken, and the code switches between that copy and the original, which makes the method harder to read. This is a cleanup with no change in behaviour: the download and caching of speech audio must work exactly as before.

In run, the method reads the static text and lang into playText and playLang. It then sets fixedText to playText and is never reassigned. The cache check compares fixedText.trim() with lastText.trim() and compares playLang with lastLang. The remembered lastText and the input to UrlEncoder.encode come from fixedText, including the Ukrainian branch that first goes through JsonStrings.mapLatinIToCyrillic. Its name suggests some fixing step, but nothing fixes the text, so a reader may look for a transformation that is not there.

I'll drop the alias and use playText in every place. The comparison, the assignment to lastText, and both encoding branches stay identical, and the URL built from the encoded text is unchanged. This is the same kind of tidy-up as removing the caller alias in UpdateChecker. No new test is needed. Any existing check that repeated text is not fetched again, and that a text or language change triggers a new download, should still pass.